The chat test checks only that the app made a request to the message-notification path after a message is sent. It never checks that the recipient actually gets a notification, or what it says. The test should confirm that a real notification is stored for the other side, with readable text naming the sender.

Today the check in ChatJobTest scans `BackendServer.received()` for a request whose path is "forum/send-message-notification". That ties the test to one endpoint name and proves only that a call went out. It does not prove that a notification exists or what it says. The other job tests are moving toward asserting on stored records. For example, the cart tests now read "certificates" and "receipts" through `BackendServer.records`. So I want the chat test to wait until the "notifications" record set is non-empty. Then I'll check that the first record's "body" reads "Ada sent you a message.", since Ada is the signed-in sender in these tests.

This assumes the fake backend keeps a "notifications" collection and that the chat flow writes to it with a "body" field. That probably needs a look, or a change, in the backend fake and the send path. Taking index 0 works only if nothing else in this test stores a notification first. That is worth confirming so the assertion stays deterministic.